The settings screen's direct-timetable history has a delete page, reached through the history page's toolbar delete menu. Nothing covers it. On that page the delete button does not seem to come up once the list has loaded, while the place history's delete page shows it. Without the button a user can check searches but cannot remove them. I want an end-to-end screen test for this path. It should store two searches, go to the delete page from the settings, check one, and tap delete. The store should then hold only the search that was not checked.

The settings screen test already covers the place history. It opens the map, goes to the settings page, checks a row and deletes it, then looks at what is left. The direct-timetable history has the same kind of delete page, but no test reaches it. Its view model, DirectTimetableHistoryDeleteViewModel, emits the loading state and the header visibility when the list is not empty. It emits nothing on deleteButtonVisibilitySubject in that branch, so the delete button probably never shows after loading. The place history's page does show it. In that same branch I make the view model emit Pair(true, false) for the delete button, so it appears with the list. That fix lives in the other file. This file gets the test that pins it down.

For the test, I seed the store directly through RMDirectTimetableHandler. Each condition is added with addOrUpdate and subscribed to. Both share the start stop "00001" 中央駅, and the goals differ: "00005" 港町 and "00006" 緑ヶ丘. That way only the goal tells the two apart, both in the row text and in what I assert. Going through the real UI is better than calling the delete fragment directly. The bug is about what the user can reach, so the test opens the map and calls showSettingPage. It then clicks setting_direct_timetable_history. On DirectTimetableHistoryFragment it finds the toolbar and calls performIdentifierAction with toolbar_delete. That needs the Toolbar import. Invoking the menu action directly is simpler than finding the overflow view under Robolectric.

The list loads asynchronously. So I wait until the recycler has two rows before looking for the one whose texts contain 港町, and I click only that row. Then I tap the text of common_text_delete. If the button were still hidden, tapText would fail there. The delete may also finish off the main thread, so I wait until the store's getAll returns one entry before asserting. I assert that exactly one condition is kept and that its goal id is "00006". Checking the id rather than the name confirms the right record went, not just that the count dropped. The test closes the store at the end so the Realm instance does not leak into later tests.

The test adds imports for BusStopData, RMDirectTimetableHandler, DirectTimetableHistoryFragment, DirectTimetableSearchCondition and DirectTimetableHistoryDeleteFragment. I name it F76, following the F-numbered cases in this class.